Right after a buyer finishes ID verification with WeChat Pay selected, the cashier pops up the "give up payment?" prompt whenever WeChat's request is refused, for example when WeChat is not installed. The payment should go ahead normally instead. The recharge cashier behaves the same way and needs the same fix.

Today both CashierActivity and RechargeCashierActivity build the WeChat request from the server's pay parameters and call apiV2.sendReq. When that call returns false, they send WECHAT_PAY to wechatpayHandler as if the payment had failed. In the checkout test environment WeChat is missing, so the test currently expects the giveUpPayConfirm dialog right after verification. That dialog is a result handler reacting to a payment the user never attempted. It probably should only run when WeChat actually reports a result, not when it refuses to open. I'll call sendReq and drop the synthetic failure message in both places. I'm not adding a separate "not installed" path here.

The checkout test should stop waiting for the dialog. It should instead pin that, once the user is verified, the cashier asks the store for payment parameters in WXV2 mode for the order's tid, which shows the pay flow continued. The group test's pay-way check is worth running too, because the pay button's re-enable path in the same class is being touched.